The string-equality helper on StringUtils is being renamed: its equality check is to be named `equal`, and `isEqual` is going away. Call sites across the live-room UI still use `isEqual`. These include the festival, activity and guess entries in the mobile live festival view, the gift marquee, the guard sofa view and the festival marquee string, and once the old name is gone they no longer compile. Every caller needs to move to the new name. Behaviour must stay exactly as it is: the same "open" gating, the same click_state dispatch and the same tracking ids.

In this view, StringUtils.isEqual drives every decision. When the guess config is parsed, the entry becomes visible only if the map is non-null, "open" equals "1", and EnvironmentUtils.checkPackages passes for "guess_packages". The two activity configs need only the non-null map and "open" equal to "1". In the click handler, each of the three entries compares its click state against "0", "1" and "2". On "0" it starts BannerActivity with the title and click URL. On "1" it notifies ISSUE_OPEN_GAME_WINDOW. On "2" it notifies ISSUE_OPEN_GAME_TRANSPARENT_WEB. Any other value does nothing.

The need is purely a naming one. The helper these call sites depend on is being exposed as `equal`, so the old `isEqual` references have to go. Nothing in this class is wrong functionally. The work is to keep it compiling against the helper's new name without changing what any branch does.

I'm doing a straight rename at every call site rather than reaching for String.equals or TextUtils.equals. Those alternatives are tempting, but the comparisons here often take a value straight out of a Gson map or a field that may be null. For example, map.get("open") may be absent, and mOnclickState may never have been set. Writing "1".equals(...) would work for the literal-first calls, but it would make this file inconsistent with the rest of the codebase. Other callers also compare non-literal values, such as linkType against "room" in the gift marquee and the TextView text against FIRST through FOURTH in the guard sofa view. Going through the shared helper keeps the null handling in one place. I'm also not keeping a deprecated `isEqual` alias, because a half-migrated codebase just postpones the work. I do still need to confirm that `equal` treats null arguments the way `isEqual` did, probably returning false when only one side is null, so that missing keys keep the entries hidden.

On edge cases, argument order matters only if the helper isn't symmetric. The file always passes the literal first, and I keep that order. A null map is still checked before any get, so there's no new NPE. An unparseable or missing click state still falls through to no action. The guess entry keeps its extra package check, and the activity entries keep relying on "open" alone. I'm not touching the comments describing these rules because they remain accurate.

Outside this file, the same rename applies in SuperMobileGiftMarqueeView, in MobileLiveGuardSofaView's tracking ids A062b001 to A062b004, and in FestivalMarqueeString's two laodongjie action ids. Other callers probably exist across the project, so I'll search the whole codebase for remaining `isEqual` references, including any other StringUtils class that might share the name. The build failing on leftovers is the real safety net here.

For tests, I'd pin the helper's contract first. Equal strings return true, different strings return false, and null on one side returns false. For both-null, the new helper should keep whatever the old one returned. For this view, the useful checks are these. A guess config with "open" set to "0" must leave the entry hidden. An activity config with "open" set to "1" must show it. Click state "2" must notify ISSUE_OPEN_GAME_TRANSPARENT_WEB with the built URL. Click state "3" must start nothing and notify nothing. Those cases confirm the rename kept behaviour identical.